The reshape panels need to know which editing session drives their compare button. That is the image's global session, plus the local fine-tune session while the room keeps one. Today they cannot ask the commit helper for this. They should get it there, matching what EditingSessionPanel picks, so that compare shows the right before-state.

BeautifierCommitHelper already wraps statusManager for the edit state, for example through hasLastCommitEdits. Other code around it, such as the AI replace helper and the reshape panel, is moving from Managers or a direct app.state import to reach statusManager through this helper. The helper has no way to say which session a compare button should read from. The panels would have to reach into statusManager's global and local session managers and the fine-tune flag themselves, and each would copy the choice that EditingSessionPanel makes.

I want four small static pass-throughs. The active session id comes from getCurrentImageId. The session manager for an image comes from getGlobalSessionManager. Whether an alternate session exists comes from needsFineTuneSession, and the alternate manager comes from getLocalSessionManager. Callers should ask for the alternate only while needsFineTuneSession is true. I keep the helper thin rather than adding compare logic to it. The panels' compare code probably still needs a look to wire these in. A test should check that each getter forwards to the matching statusManager call for a given image id.